The filter screen's button handling no longer fits the reworked filter fragment and its view model, so the From and To date pickers and the Clear, Reset and Apply buttons cannot work. Wire them back up so that each button behaves as before. The date pickers open on the first date range's start or end, or on today's date if there is none. Clear keeps edited fields and drops only date ranges. Reset empties everything. Apply saves the filters from the form and closes the screen. Users must be able to filter their saved list again.

The click coroutine in app.filter2 handles the filter screen's buttons. It first shows an interstitial if needed, then branches on the view id. It still talks to the fragment through getViewModel(), currentFilter(), getHostActivity() and FilterFragment.defaultDate(fragment). It saves through FilterStore.instance and closes the screen with backDispatcher()?.dispatchBack(). The fragment now extends BaseViewModelFragment<BaseFilterViewModel> and exposes viewModel as a property. BaseFilterViewModel declares filtersState(), updateFilters(FilterForm), clearDateFilters() and resetFilters(). FilterStore is used as an object elsewhere, through FilterStore.altitudeUnit and FilterStore.holder. The old accessors are the cause: the coroutine is written against an API that no longer exists.

I'll align every call with the current shapes. The coroutine will use fragment.viewModel and fragment.requireFilter(), which builds the form the screen shows. It will call FilterStore.saveFilters directly and get the default date from FilterFragment.currentDate. To close the screen it will use the standard fragment.activity?.onBackPressedDispatcher?.onBackPressed(). I could add compatibility shims on the fragment for the old names, but that keeps two ways to reach the same thing. The platform back dispatcher already does what the custom one did. The R.id references also need the app's R, so I import com.melralor.gps.coordinates.lite.R.

The behaviour of each branch stays as it is. The date pickers read only the first DateRange in filtersState().value. A missing range or a null start or end falls back to the fragment's current date. Clear and Reset commit the form first, wait one millisecond, and then either drop only the date filters or empty the whole set. Apply commits the form, saves the resulting set, and leaves the screen open if the activity is null, because the safe call on it stays. It must save the value read after updateFilters, not a stale one.

Some things elsewhere still need a look. requireFilter was private in the fragment, so it has to be reachable from the coroutine. currentDate has to exist on the fragment's companion. The dialog tags "FromDateDialog" and "ToDateDialog" must keep matching the result listeners the fragment registers, since picked dates come back only as button text.

A Robolectric test over the saved screen should pin this down, starting each time from an empty FilterStore. Opening the From picker with no filters should show today's date. Setting a range and pressing Clear should keep a typed search term but drop the dates. Reset should leave no filters. Apply should persist the form into FilterStore and return to the saved list, and the list should then show only the matching places.